Every native-module test class in the Android test suites defines its own private helper that turns Kotlin key/value pairs into a React Native bridge map. That includes the VelmeVel, Chivox, audio-utils and BriteTix tests, and perhaps others. The helper is the same one-liner each time, and each class imports the bridge Arguments class just to write it. Copies like this drift apart and add noise to every new test. I want one shared way to build JS-style option maps in the testing support code, used the same way by all module tests. The behaviour of every test should stay as it is.

Right now VelmeVelModuleTest has a private `map(vararg entries: Pair<String, Any?>)` that calls `Arguments.makeNativeMap(mapOf(*entries))`. The only reason the class imports `com.facebook.react.bridge.Arguments` is to support that helper. ChivoxModuleTest, AudioUtilsModuleTest and RTNBriteTixModuleTest each carry a copy with the same body. The tests already get `JsPromise`, `eventsNamed`, `module`, `startApp`, `waitFor`, `Microphone` and `Speaker` from the `testing` package. Building bridge maps is the odd one out: it is the only piece of test plumbing each class rewrites for itself.

I'll put a single top-level function, `jsMap`, in the `testing` package. Each test class then imports it alongside the other helpers, and the local `map` definitions go away. It needs the same signature, vararg `Pair<String, Any?>`, and it should probably keep delegating to `Arguments.makeNativeMap` so the maps it returns are exactly what the tests produce today. The name `jsMap` reads better than `map` at the call sites. It also avoids shadowing Kotlin's collection `map`, which this class already uses right next to it in `events(name)` through `.map { it.data as ReadableMap }`.

I considered a few other routes. A shared base class could hold the helper, but these tests are plain classes annotated with RunWith, and adding inheritance just to share one function is heavier than a free function. Each class could also call `Arguments.makeNativeMap(mapOf(...))` directly, but that makes every call site noisy. A top-level function in `testing` matches how the existing helpers are packaged.

There are edge cases the shared version has to keep working:
- ChivoxModuleTest calls `jsMap()` with no arguments, so the vararg has to accept an empty list. `mapOf()` of nothing is fine for that.
- Values include nulls, nested `List`s with nulls inside, nested Kotlin `Map`s, Ints, Doubles and Booleans. In VelmeVel's case there is `"errIds" to listOf("1", "2")` and `"slack" to 0.5`.
- The Chivox test `bridgeMapsBecomeJsonWithNumbersAsDoublesAndNullsDropped` checks how those nested values and numbers come through.

All of this depends on `makeNativeMap`'s conversion, so I won't add any conversion of my own. Anything extra would risk changing what these tests assert.

For this file, the work is to drop the `Arguments` import and add `import testing.jsMap`. The `ReadableMap` import stays because `events` casts to it. Then every `map(` call becomes `jsMap(`: in the setupEngine options, the startRecord options, and the failed-init cases. The same mechanical swap goes into the Chivox, audio-utils and BriteTix tests, and probably any other module test carrying the duplicate. That is worth a project-wide search for `makeNativeMap` so none are missed.

No new test is needed. The existing assertions already pin the behaviour:
- `INIT_FAILED` for an empty appKey.
- The server address and the timeout/log-level triple landing in EngineSetting.
- VAD enabled.
- "engine not initialized" on an early startRecord.
- The Chivox JSON shape `{"a":1,"c":[2,"x",{"d":true}]}`.

If any of those change after the swap, the shared helper differs from the old local one. That would be the thing to fix, not the expectations.